The point list adapter and other screens get layouts, view ids and strings through a hand-kept `AppResources` holder in `talritix.manager`, using odd nested names such as `Layout2`. This drifts from Android's generated `R` class and confuses readers. Every lookup should use the standard `R` class directly, with the same resources and the same on-screen behaviour.

Today `CoPointAdapter.getView` inflates `netpoint_item_view` through `AppResources.Layout2`. It finds the name view through `AppResources.Id.name` and reads the choose-node prompt through `AppResources.String.choose_node`. The other adapters and activities go through the same class, including `NetPointAdapter`, `VehicleBatchActivity`, `MessageAddFollowActivity` and `StocksOverrunActivity`. Why `AppResources` exists, and why it uses names like `Layout2`, `Drawable2` and `ColorRes2`, is unclear. I will point every lookup at `talritix.manager.R`, using `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I will not keep a second wrapper, because one more indirection is the thing to remove.

The display logic stays as it is. That includes the conditional that picks the point code, the name or the prompt, and it includes the crash when the name is null, or when the city is null and the name is not empty. I still need to check that each referenced name exists in the generated `R` under the same identifier. I also need to find every remaining use of `AppResources` before removing it. A build succeeding is the main check. A simple list-rendering test should confirm that the same text appears for each of the three cases.